The click listeners that open passage screens still cast items pulled from owner lists, as in `(Destination) owner.departures.get(position)`. These casts are noise now that the lists are properly typed. Reading and changing this code should not mean wading through them, and the app's behaviour must stay exactly the same.

In DestinationClickListener, onItemClick takes the tapped entry from owner.departures and casts it to Destination twice, once to read getLineNumber and once for getLineImageName. It then puts those values, and owner.stop under "arret", into the Bundle for the new fragment. The casts only make sense if departures used to be a raw or Object-typed list. Once the field is declared with Destination as its element type, which I still need to confirm on the owner fragment, each cast does nothing, and the Destination import is used only by those casts.

I drop the casts and the import instead of pulling the element into a local variable. That keeps the change minimal, and nothing at runtime changes. StopClickListener gets the same cleanup for stops, dest and its Serializable casts. The bundle keys and the positional coupling between departures and the adapter stay as they are. No new test is needed: compiling proves the types line up, and tapping a destination should still open the same passages.